The test helper class has two routines that wait for a data broadcast: one that sends a pack and returns the cached reply, and one that opens the main screen and waits for its house load. Each builds, registers and removes its own listener. The main-screen version does not remove its listener when the wait times out, so a failing test can leave a stale listener behind for the tests that follow. I want both to share one way of waiting, so the listener is always removed and there is less copied code to keep in sync.

Today `request` registers a `PcsDataBrocastReceiver` that matches on the exact pack name. It stores the error text in a one-element String array, calls `PcsDataDownload.addDownload`, waits with `until`, and unregisters in a `finally`. `openMain` repeats the same pattern with a boolean array and a `startsWith(PackAreaHouseUp.NAME)` test around `Robolectric.buildActivity(MainActivity.class).setup()`. It unregisters only after `until` returns. Since `until` throws an AssertionError on timeout, that receiver stays registered whenever the houses never arrive. The error string that `request` records is only used as a non-null flag and is never read afterwards.

I plan a private helper, `hear`, that takes a description for the timeout message, a `Predicate<String>` on the broadcast name, and a `Runnable` to trigger the work. It registers the receiver first, runs the action, waits on a boolean flag, and always unregisters in `finally`. Ordering matters here. The receiver has to be registered before the action runs, because the broadcast may be delivered during `setup()` or right after the download is queued, and registering afterwards could miss it. The flag uses `|=` so a later broadcast that does not match cannot clear an earlier match.

`request` turns into a one-liner: it passes `name::equals` and the `addDownload` call, then reads the reply from `PcsDataManager` as it does now. Dropping the error string changes no behaviour, because nothing reads it. `openMain` needs the controller back out of the lambda. A single-element list works as the holder, since a `Runnable` cannot return a value and the local variable must be effectively final. I chose a `Runnable` over a `Supplier`-returning generic helper because `request` has no result to carry through `hear`, and keeping one plain signature is simpler.

No other file needs to change, because both public signatures stay the same. The tests that use these helpers should still pass unchanged. The behaviour worth pinning down is the timeout path: once the wait fails, the receiver must be unregistered, so a following test in the same run is not affected by a leftover listener.